When the user leaves this screen while the game wallet history request is still running, the request keeps going and its result is still delivered to a destroyed screen. That can cause crashes or wasted work. The pending request should stop once the screen is destroyed.

Right now getGameWalletHistory subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, but onSubscribe throws away the Disposable it receives. Nothing holds on to the subscription, so onDestroy cannot cancel it. If the network call finishes after the screen is gone, onNext or onError still runs on the main thread against views that no longer exist, and the subscription keeps the screen alive until the call completes.

The fix is to keep the Disposable in a field, set it in onSubscribe, and in onDestroy dispose it after a null check. The null check covers the case where the request never started. A CompositeDisposable would be an option, but with a single subscription in view one field is enough. If getGameWalletHistory can run more than once, the field only tracks the latest call, so that still needs a look. A test should destroy the screen mid-request and check that no callback runs afterwards.